Database access is going through `DatabaseHelper`, which is being retired. Callers still use its `openDatabase` and `getDaoSession` entry points. The add-friend flow needs to reach the user DAO through the database entry point that remains, so that it keeps working once the helper is gone.

Right now `AddFriendTask`, after a successful add-friend response, calls `ChatActivity.showAddFriendResult` and only then touches the local database. It opens it twice through `DatabaseHelper.openDatabase`: once with the application instance to get a `UserEntityDao`, and once with the activity to look up the existing friend by `activity.chatId`. Both calls depend on `DatabaseHelper`, which is being removed. Sibling tasks such as the contact listener and the schedule tasks are moving to `CommonUtils.openDatabase` from the `tip.help` package, so this file should follow them.

This file already imports the unrelated `com.peltemex.xishiguanjia.utils.CommonUtils`, so a plain import of the `tip.help` class would clash. I'll use the fully qualified name at both call sites and drop the `DatabaseHelper` import. Behaviour should stay the same: it is the same DAO, the same contexts, and the same ordering after the success toast. A test should check that a successful response still saves the friend and that the lookup by name still hits the same table.